Deleting an item from the list sometimes removes the wrong row from the database. The delete reads the row's id from the view holder only when the background work runs. By then the list may have rebound that holder to another row. The item the user tapped should be the one deleted.

At present ItemActionRunnable stores only the mode and the listener. In the delete branch of run() it reads barangClickListener.holder.itemIdView.getText() at that point and passes the result to dbBuilder.deleteItem. The runnable probably runs off the main thread, after the adapter has already removed the row. RecyclerView can then reuse that holder and bind it to a neighbouring item, so the text read late belongs to a different row. Reading view text from a worker thread is also doubtful in its own right.

The fix is to capture the id in the constructor, which runs on the main thread before the removal. I keep it in a final itemId field and use that in run(). I could pass the id in from the listener instead, but the constructor already has the listener and holder, so taking it there keeps every caller unchanged. The caller still needs a check that the runnable is built before notifyItemRemoved or any rebinding. A test should delete one row from a list of several and assert that exactly that id is gone from the table while its neighbours remain.